The Dragoncard transactions screen builds a ScrollView that is never used, so the class carries a dead object and a needless import. The screen's code should be cleaned of this leftover so it stays easier to read and free of unused-variable warnings.

In DragoncardTransactions, the layout-building code creates a ScrollView named scroller right before building transactionsLayout, a vertical LinearLayout. As far as I can tell, scroller is never given children, never attached to a parent and never referenced again in that block. It is a leftover that costs an allocation and adds a lint warning. Its line is also indented with spaces while the surrounding lines use tabs, which suggests it was pasted in and forgotten. The screen also has a ListView import, which probably handles scrolling, though I still need to confirm that.

The fix is simply to delete the scroller declaration and the ScrollView import, which then goes unused. I don't want to wire the ScrollView into the hierarchy. Nesting a scrolling list inside a ScrollView usually causes measuring and scrolling problems. Before deleting, I'll search the rest of the file to confirm nothing else refers to scroller or ScrollView. A test only needs to show the transactions screen still builds and displays the same way.